Two behaviours have no test coverage today. First, on the SOS check screen, before the phone has a location fix, picking an earlier alarm from the history list should move the map to that alarm: the address should switch and the latest alarm's marker should be replaced, not joined, by the picked one. Second, when binding a portable device, the detail screen should show the maker and production date for the serial. We want tests that pin both down so a regression in either screen shows up right away.

The variant test class already drives the SOS check screen and the device binding flow. It has helpers for logging in, seeding alarms through Backend.addSos, finding the latest alarm, waiting on conditions and reading a TextView's text. Nothing in it checks what happens on the map when a history entry is picked while no location fix exists yet. The binding test stops at the device name and never looks at the company name or production date fields.

For the SOS case I seed two alarms for one user. The earlier one is at 39.95/116.45, "Lake Road 9", and the later one is at 39.91/116.40, "Park Road 1". I set IndexActivity.currentMember to that user and build SosManageCheckActivity. Before touching anything I wait until the tel field is filled and the latest alarm's voice file exists under sosVoiceTmp. That way the screen has fully loaded the latest alarm, and the later pick replaces real state instead of racing the first load. Then I check rb_ecg_history, wait until record_list exists and has an adapter, and click position 1. I expect that row to be the earlier alarm, because the list probably shows newest first. The address assertion confirms it, so if that ordering assumption is wrong the test fails clearly.

The key edge case is the marker count. Picking the earlier alarm could easily add its marker next to the latest one. Because there is no location fix, there should be no own-position marker either. So I assert that getMapScreenMarkers on the sos_map MapView returns exactly one marker, and that its latitude is 39.95 within 1e-9. This needs the MapView, Marker and List imports. I deliberately don't set up any fix through LocationManagerProxy, since the scenario depends on its absence.

For binding, I add two assertions after the device-name check and before the confirm click. txtCompanyName should read "康护智能穿戴有限公司" and txtProductionTime should read "2015-06-10", which are SH01's maker and production date from serials.txt. I put them there so they check the detail screen while it is still open.

I also widen picker from private to package-private. That way other tests in the same package can probably reuse the NumberPicker lookup instead of copying it. This doesn't change its behaviour. No production code needs to change for these tests as written. If they fail, that points at the screens themselves, and the fix would need a look there.